On the album picker, the 完成 selected-count label has the same colour whether or not any picture is picked. On the album preview, the 导入 button also keeps one colour when nothing is selected and a tap does nothing. Both should look off (grey) while they take no tap and change colour once they work, so users can tell when import is possible.

Today the album screen's videoSelectedCountTv in MediaAlbumNewActivity and the preview's tvDeoSelectedCount in AlbumPreviewActivity keep one text colour in both states. They may be disabled or ignore taps, but they look active either way. The fix I prefer is a text colour that follows the view's enabled state, such as a colour state list or setting the colour wherever enabled is toggled. That is better than a separate visual flag, which could drift out of sync with whether the control actually accepts taps. I still need to look at where each screen updates the count after a pick or unpick, and at the preview's initial state when it opens on a picked picture.

The test should pin this down in both directions. On the album, I record the colour with nothing picked, tap a cell's album_item_select, then assert the count is enabled and its colour differs. Next I open the preview from that picked cell and record 导入's colour while it is on. Then I tap llSelected to unpick, and assert 导入 is disabled and its colour has changed from the "on" colour.